When a WebCrawlerException is built from an integer code, callers sometimes pass a message id (for example 30173, which stands for CANNOTREAD) instead of the error code itself. The exception then stores that raw number as its error code. Code that checks the error code against the known constants does not recognise it, so the error is handled or reported the wrong way. Constructing the exception from either form should leave it holding the proper error code. Values that match neither should be kept as they are.

Both integer constructors, WebCrawlerException(int) and WebCrawlerException(int, WebCrawlerException), currently copy their argument straight into m_errorCode. The file already maps an error code to its message id through messageId, which returns 0 when a code has none, but nothing maps the other way. So when a message id such as 30173 comes in, m_errorCode ends up holding 30173 instead of CANNOTREAD. The message text still comes from defaultText(errorCode). I leave that call alone, since I have not checked how defaultText treats a message id.

I'll add a reverse lookup that both constructors use when they store the code. Values below 30000 are treated as plain error codes and returned unchanged. Anything else is compared against messageId of every known constant, and the first match wins. If nothing matches, the value is kept as given, so unknown codes behave as they do today. I use an explicit array of the constants rather than a switch so the lookup goes through the existing messageId function and stays in step with it. The cost is that every new code has to be added to both places. A linear scan is fine because the list is short and exceptions are rare.

Whether 30000 is really a safe boundary depends on no error code reaching that value. The constants' values still need a look to confirm that. Tests should check three things: passing 30173 stores CANNOTREAD, passing a real code stores it unchanged, and passing an unmapped value at or above 30000 is kept as is.